The separate-plane strip decoder is out of step with the image decoder it reads from. Its YCbCr subsampling check looks at the photometric value where it should look at the compression scheme. That can switch subsampling expansion off for YCbCr strips, or on for JPEG-compressed ones. It also reads strip data through tile offset and byte-count tables, and it uses a set of buffer, pixel-reader and sizing calls that the surrounding decoders have moved away from. I want this decoder to pick the right strips, expand subsampled YCbCr data exactly when it should, and match the sibling tile and strip decoders.

Today the decoder sets `jpegCompressed` when the tile context reports photometric interpretation 6 and `source.getPhotometric()` is neither 7 nor 6. Those two numbers are the TIFF compression codes for JPEG, not photometric values. Read as photometric values, the second test probably contradicts the first, because the source's photometric is most likely the same 6 the tile context just reported. If so, the flag can never be true, and subsampled YCbCr strips are never expanded. The intent is plain from the numbers: use the subsampling path for YCbCr data that is not already JPEG-compressed. So the right fix is to compare `source.getCompression()` against 7 and 6. Putting back the test that was meant is better than rewording the whole condition.

The second problem is which tables the decoder reads. It is a strip decoder, but `decodeChunky` and the planar path both take offsets and byte counts from `getTileOffsets()` and `getTileByteCounts()`. I'll switch both to `getStripOffsets()` and `getStripByteCounts()`. The planar path also works out `planeLength` as the offset-array length divided by `planeCount`, so that has to use the strip offsets too. Otherwise the plane stride and the index `plane * planeLength + x` would refer to a different table from the one the bytes come from.

The rest is aligning with the API the sibling decoders now use. `TileDecoder`, `SeparatedByteDecoder` and `PackedIntDecoder` already make the same changes. `getDirectory()` becomes `getTags()` for both `SubsamplingBase.createDecoder` and the `SubsamplingBase` constructor. The memory scope argument becomes `getContext()`. `getBitsPerPixel()` in `release` becomes `getTags().getTotalBitsPerSample()`. The buffer's `read` becomes `copyBytes`. `readStreamPixels` with `getLength()` becomes `readPixels` with `size()`. I'm keeping the argument order and the unsigned masking with `0xFFFFFFFFL` exactly as they are. The byte counts and offsets are still 32-bit values that must not sign-extend.

Some edge cases need care. When `planeCount` does not divide the strip-offset count evenly, the integer division still truncates as before, so nothing changes there. Planes 1 and 2 are the only ones passed through `subsampling.expand` when the flag is set. That is right for YCbCr, but it now actually runs, so the chroma expansion will be exercised for the first time in this path. If the compression really is 6 or 7, the flag stays false and the raw bytes are used. That is what the sibling decoders do too. Whether `getTotalBitsPerSample()` returns the same value `getBitsPerPixel()` did for multi-sample images still needs a look, because `ByteTileRegionReader` sizes its rows from it.

Other places need checking as well. Any remaining callers of the old names on the image decoder, on `TiffDataReader`-style buffers, or on `ByteStreamCollection` have to be updated together. The other decoders suggest the old accessors are going away. `TileCopier.copyFromStream` still takes `source`, which is probably fine, but I'll confirm its expectations haven't shifted.

Tests should pin down three things. First, a planar YCbCr image with subsampling and no JPEG compression should decode with the chroma planes expanded and the colours correct. Second, a YCbCr image with compression 7 should not go through `SubsamplingBase`. Third, a planar strip image whose strip tables differ from any tile layout should pull each plane from the right offset. A chunky strip case should also confirm that `decodeChunky` reads the expected bytes and pixel count.